Several Robolectric test classes each carry their own copy of the same two helpers. One writes a one-colour test photo into external storage. The other plays a finger drag on a view as down, two moves and up. The copies differ only in small ways: file name, size, colour, format, and whether parent folders are created. Keeping them in sync is busywork, and each new editor or picker test would add another copy. The test code should offer one shared way to make such a photo and to perform such a drag, so the tests stay short and consistent.

Today the image editor and logo editor tests each define a private drag that dispatches ACTION_DOWN, a move to the midpoint, a move to the target and ACTION_UP, 10 ms apart, built with MotionEvent.obtain. The photo builders vary. The editor, logo, utils and cache tests create an ARGB_8888 bitmap, erase it to red or blue and compress it as PNG at 100. The picker test makes parent folders, leaves the bitmap unfilled and writes JPEG at 90. Host is already the shared test fixture that installs the app and resets CollectionManager, so it is the natural home for both helpers. A base test class would force an inheritance chain on tests that run under different activities.

The shared photo helper has to cover every caller. It takes a path relative to external storage, always calls mkdirs on the parent, and picks PNG when the name ends in ".png" and JPEG otherwise. That keeps the picker's .jpg files in JPEG and the others in PNG. I use quality 90 for both. PNG is probably lossless whatever the quality, so the PNG callers should get the same pixels they did at 100. The picker passes colour 0, which should match its old unfilled bitmap, assuming a new ARGB_8888 bitmap starts fully transparent. For a bare file name, mkdirs just targets the storage root, which is harmless.

The callers then shrink to one-liners. ImageEditTest and UtilsTest keep their small private photo wrappers, which delegate to Host. LogoActivityTest and ImageCacheManagerTest call Host.photo inline, and the drag call sites switch to Host.drag. Imports left unused have to go: Environment, SystemClock, MotionEvent, File, FileOutputStream and Bitmap, wherever they no longer have a use. Whether UtilsTest and ImageCacheManagerTest still need their imports still needs a look. No new test is needed. The existing crop, logo-placement, cache and picker assertions should pass unchanged, and that shows the shared helpers behave like the copies they replace.